Seat stores its on-screen position in fields and getters named width and height, even though callers use them as the x and y coordinates of the seat's anchor. The names mislead anyone doing layout or selector maths. The position should be named as a position, with its behaviour unchanged.

Seat takes two floats in its constructor and keeps them as width and height, exposing getWidth and getHeight. Every caller uses them as coordinates. The hand layout code adds card offsets to getWidth for x and uses getHeight for y. The turn selector subtracts 55 and 5 from getWidth. Captured cards move to getWidth/getHeight as their destination. Nothing treats them as a size. So I am renaming the fields, constructor parameters and accessors to x/y and getX/getY rather than adding new accessors next to the old ones. Keeping both names would leave the misleading pair available. The stored values and their meaning don't change.

Every call site has to move to the new names: the CPU and MP activities, the shared capture and deal code, and probably others I still need to check. Card has the same naming problem, with setWeight and setValue holding a position, so it gets renamed to setX/setY/getX/getY alongside. A test should show that layout positions are the same before and after, including side seats that step down in y.